The team details screen has a title text view in its layout, but the generated binding gives fragment code no reference to it. Code cannot reach the title, for example to set the team's name, except by manual view lookup. The binding should expose the title text view as a typed AppCompatTextView like the screen's other views.

TeamDetailsFragmentBinding maps views by registering ids in sViewsWithIds, which currently ends with subtitleText at 5, teamCard at 6 and toolbar at 7. The public constructor passes a count of 8 to mapBindings, and the private constructor hands the casted entries to the FragmentTeamDetailsBinding super constructor. The last entry is a ToolbarView2Binding bound from slot 7. titleText is not registered, so mapBindings never captures it and the base class has no field for it.

I'll register R.id.titleText at the next free slot, 8, and raise the count passed to mapBindings to 9 so the array has room for it. Then I'll pass bindings[8] as an AppCompatTextView as the final super argument. That ordering only works if FragmentTeamDetailsBinding's constructor takes the new view as its last parameter, so that class needs a matching field and constructor update. The layout probably also needs the titleText id on the right view type, or the cast fails at inflation. A test should inflate the layout and check that the binding's title reference is non-null and is an AppCompatTextView.